Timers tied to this mod's skills run too fast. After pressing the Scorch skill, or the Storm skill with the Yamato, a survival player should be able to fly for as long as the granted effects last (3600 ticks), but flight ends well before that. Skill cooldowns also count down faster than one per game tick, so a 600-tick cooldown reads 400 after only 100 ticks. Flight windows and cooldowns should both run at one step per game tick, so the skills behave as their numbers say.

Pressing Scorch grants strength, beast transformation and instant regeneration for 3600 ticks, permits flight, and sets a 1500 cooldown. The tests only check that flight is there just after the skill starts and gone once 3600 ticks have passed, so a window that closes far too early still passes. The cooldown check shows the actual fault: mode 3 starts at 600, and after `tick 100` the status reads 400. That is two steps per game tick. The flight window probably counts down through the same path, so it runs out at roughly half of 3600 ticks while the effects are still on. The fix belongs in the shared per-tick path for skill timers, which probably gets driven twice per tick, perhaps from two tick phases or two handlers. Patching each timer on its own would leave the double drive in place for any other timer that uses it.

The creative case has to stay the same: a creative player keeps flight after `tick 3600` because of the game mode, not the skill. The Storm case switches to survival while the skill is active, so the skill window alone decides flight. Mastery lowering the cooldown to 200 should be unaffected, but I will re-run that check. Other skills and skill modes that rely on the same countdown will probably change speed too, so their tests need a look.

The tests should test both sides of the window. After `tick 2400` the player must still have "(may fly)". After another 1300 ticks, 3700 in total, flight, sharpness and the buffed speed and armor must be gone. The Scorch mode-3 cooldown should read 500 after 100 ticks. Separately, the Yamato hit test in the other file is being tightened around the hit-before-swing order, and it should keep passing.